Songs added to a playlist from the album songs list end up in odd places. Their play order is the member count plus the song id, so it jumps by large, uneven amounts and depends on the song's id, not on when it was added. When the playlist was just created, the count is also taken from the playlist itself, not its members. A newly added song should simply go after the songs already in the playlist.

Both addSongToPlaylist overloads in this adapter run a count(*) query. They then write PLAY_ORDER as that count plus songId, so with 3 members and song id 40 the order is 43. The order has nothing to do with position: a song with a low id can sort ahead of one added earlier with a high id, and the values have gaps. The Uri overload has a second fault. It runs its count against the URI returned by the playlist insert, not against that playlist's members, so the base it gets is probably not a member count at all.

The fix is to use the count by itself as PLAY_ORDER. Orders start at zero, so an empty playlist gives 0 and three members give 3, which puts the new song last. For the Uri overload I count over Uri.withAppendedPath(uriPlaylist, "members") so both overloads count the same thing. A null URI from a failed playlist insert still fails at the query, and I keep that in the doc comment. Its final insert still goes to uriPlaylist, not the members path, and that probably needs its own look. The artist songs adapter, the record list adapter and one more file repeat the same helper, so each needs the same two edits, along with their comments.

A test should add several songs with very different ids to an empty playlist. It should check that the play orders come out as 0, 1, 2 in the order the songs were added, for both the id-based path and the new-playlist path.